The performer Umrah hair-cut screen no longer builds its step-completion request correctly. It still uses the old argument names for the step request and for the completion parameters, which now use `step` and `userId`. Hair-cut completion must compile and report the right step and user again.

Right now `PerformerUmrahHairCutViewModel` builds its lazy `performerStepRequest` with `stage = journey?.stage.getDefault()`. When the hair cut is done, it copies that request with `stage = UmrahJourney.HairCut.stage` plus `imageData`. It wraps the result in `StepCompletionParameters` with `seekerId = orderArgsData.userId`. The other performer view models now call `PerformerStepRequest` with `step`, `imageData` and `stepVideo`, and `StepCompletionParameters` with `performerStepRequest` and `userId`. So this file still names arguments that the shared types probably no longer take.

My fix is to rename the arguments in this file only: `stage` becomes `step` in both the constructor and the `copy`, and `seekerId` becomes `userId`. The values stay the same. The `stage` property on `UmrahJourney` is a different thing, so I leave it alone. The second argument to `StepCompletionParameters` is still passed by name. A test should check that the request sent to `performerStepUseCase` has `step` set to the HairCut stage, carries the image data and order id, and has `userId` equal to `orderArgsData.userId`.